When the keylock is enabled with no key inserted, the first "no key" report from the device is dropped: no DirectIO event arrives, so the application never learns the initial state. The same happens when a key is taken out while the device is disabled and it is then re-enabled. After every enable, the first key report, "no key" included, should always be delivered.

Today previousKeycode starts out as a zero-filled array and is reset to one on disable and when the device goes off or offline. The duplicate check in the input handler compares each incoming key code with it. A "no key" frame probably carries all-zero bytes, so it matches that reset value and is thrown away as a repeat. The zero array does two jobs at once: it means "nothing reported yet", and it is also a real key code. I'll make previousKeycode null when nothing has been reported in this enable period. The equality check then only applies when it is non-null. The disable and off/offline paths set it to null instead of a fresh zero array.

I'd rather use null than pick some other magic byte pattern, because any pattern could collide with a real code. After a report, I store bufferKeyCode itself instead of copying into a fixed buffer. That relies on bufferKeyCode being a new array for each frame, which I still need to check. The path that stores noKey itself should also record noKey as previous, so a following real "no key" frame is not reported twice.

The test enables with no key and expects event data 0 and DeviceState 2200. It then re-enables with a key and expects 1. Finally it removes the key while disabled, re-enables, and expects 0 and a zeroed electronic key value.